In the optional payments list, an amount typed into one field can end up in another payment or show in the wrong row when the list scrolls and rows are reused. Each optional payment field should show and save only its own entry, so that the totals stay correct.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to tietOptionalPayment on every bind, and nothing ever removes it. That watcher captures the entity bound at that position and writes into it directly. When RecyclerView recycles a ViewHolder for another position, the old watchers stay attached next to the new one. Typing then updates every entity the view was ever bound to. The text that was left in the EditText from the previous row also stays visible, so the field looks filled in for a payment that has no value.

I'll keep a reference to the watcher in a textWatcher field on ViewHolder. On bind, I remove the old watcher first, clear the text, and only then attach the new one. The order matters: if I cleared the text while the old watcher was still attached, it would fire and write an empty value into the previous entity. I could pass the adapter position into one shared watcher, but the per-bind watcher that captures the entity already exists here, so detaching it keeps the change small. Clearing to an empty string means that any value already entered is not shown again after a rebind; whether it should be restored from the entity needs a look. A test should bind one holder to two positions, type into it, and check that only the second entity changes.